The building map view still calls the cached floor-status and room-status lookups as free functions that take the session as an argument. The sibling map views are being moved to reworked APIs. This view has to follow so it compiles against the reworked cached-status helpers and keeps showing floor warnings and room paints as it does now.

Right now BuildingMapSvgVG builds the floor picker labels by calling floorStatusCached(session, schoolId, f.id). It appends " !" when the status is StatusEnum.Unsafe. The SvgDelegate paint lambda reads roomStatusCached(session, id).value whenever an alert is active. The cached-status helpers are probably now extension functions on the session type. I'll switch both call sites to session.floorStatusCached(schoolId, f.id) and session.roomStatusCached(id). Wrapping them locally to keep the old shape would only add indirection. The paint logic stays as it is. A null status still contributes no status paint. The highlight is still added when session.me's currentLocation matches the id.

Other views are moving along with this one. CampusMapSvgVG now passes svgData and selectPaint to SvgDelegate, and GoogleMapVG has its own reworked calls. Here the SvgDelegate call is positional, so I still need to check that the map and lambda arguments line up with the new parameter order. A test should check two things: an Unsafe floor gets the " !" suffix in the picker, and room paints come out the same as before when an alert is active.